If the system kills the update service while an APK download is in progress, the download should resume on its own. Today the service falls back to the default restart behaviour, so a restart may arrive with no intent. It then has no download URL or app name to work with. Restarts should always bring the original download request back.

Right now UpdateService.onStartCommand reads "Key_App_Name" and "Key_Down_Url" from the intent and calls startDownload. It then returns super.onStartCommand, which gives the default restart mode. With a sticky mode the system can restart the service with a null intent. The first getStringExtra call would then fail on the null intent, or at best there is no URL. What I want is for the same intent to be delivered again, so I'll return START_REDELIVER_INTENT explicitly. I'd rather do that than add a null check. A null check would only skip the work, and the update would quietly stop.

The test in MainActivityTest already builds the service from the captured download intent. Right now it only drives startCommand, so it never looks at what comes back. I'll call onStartCommand directly on the created service with that intent and assert it returns Service.START_REDELIVER_INTENT. That needs an import of android.app.Service. The existing DownloadManager query should keep confirming that a download gets enqueued.